The service desk detail screens build the same shared pieces in different ways: the request-detail view model, the toolbar, the common dialog data, the confirm item and the error dialog. Each screen uses different argument names, and they no longer match those shared APIs. The deprecated cooperation-detail fragment is one of the screens that has to line up, so the module compiles and every detail screen builds these objects the same way. Its behaviour must stay as it is: same title, same back navigation, same "no user" dialog, same approval request and same error dialog.

Today this fragment is out of step with the shared APIs in several places. It reads the login id through a getLoginId() call. It builds SDCRequestDetailViewModel with a loginId argument. It sets the toolbar through setTitleBarInfo, calling initIKenToolbar with resIcon and onLeftIcon. Its dialog data uses an ok field. Its ConfirmItem uses confirm and comment. It names the layout and the error title by argument name. The sibling request, test and adjust detail fragments each used their own variants: customerId, userInfo, imgStart, onClickBack, contentText and others. So the problem is naming drift, not logic. What I want is for all of them to speak one vocabulary: the loginId property on EncryptedSharedPreferencesManager.inst, a userId argument for the view model, a titleBarInfo assignment, leftIcon and leftClick on the toolbar, and positiveText, okOrCancel and opinion for the dialog and confirm data.

This fragment carries a @Deprecated marker, so I could delete it instead. That is a bigger decision, and other code may still reference it through newInstance, which I would need to check first. So I only rename. For the SDBaseFragment layout and the ErrorRenderer.showErrorDialogThread title, I pass the values by position rather than by name. The parameter names there are not something I want this file to depend on, and the values are already in the right place. The first ConfirmItem argument, it.procId, is already positional and stays that way.

I also need to keep the meaning of each value when I rename it. The dialog's ok string becomes positiveText and stays the confirming button. That differs from the sibling screens, which put the OK label in negativeText and leave positiveText empty, and I should not copy their mapping here. The confirm selection is still ConfirmSelection.OK, and the opinion is still the text the user typed. A null login id still falls back to an empty string. The back handler still calls backPressed only when the host is MainActivityIken. The factory still ignores the requested class and always builds SDCRequestDetailViewModel, which is the documented behaviour.

Other call sites move to the same names, and anything not yet updated will show up as a compile error, so the build is the first check. Beyond that, a test should confirm three things. First, the view model receives the stored login id, or an empty string when none is stored. Second, approving sends a ConfirmItem with the process id, OK and the entered opinion. Third, the "no user" dialog shows the OK label on its positive button.